The quote dialog crashes when it is closed before its network calls return. When a request's success callback fires after the dialog's views are gone, it touches the contact button or the amount field and throws. Late responses should be ignored quietly instead.

In BaojiaDialogFra, two asynchronous success callbacks work directly on view fields. One shows the toast and then restyles and re-enables tvLianxi with setBackgroundResource and setEnabled(true). The other, when the labels arrive, reads etMoeny.getText() to preselect the matching entry in zhuijiaList. If the user dismisses the dialog first, those view references are probably cleared by the view-binding teardown, so the callbacks hit null and crash. I'm inferring that from the symptom and still need to check the binding/unbind code.

The smallest fix is a null check at each point of use. In the tvLianxi callback I return early, but only after ToastUtil.show, so the server message still appears. In the label callback I add etMoeny != null to the existing emptiness check, so the list still fills but skips preselection. Cancelling requests in onDestroyView would be cleaner, but the request API may not support it. A test should dismiss the dialog before each response arrives and confirm there is no crash and the toast still shows.